The background picker's strips are hard to read and maintain. The layout manager's orientation is set through an unclear call, `i(0)`. Every thumbnail load goes through a chain of single-letter calls, `c.a.a.c_2.a(...).a(...).a(...)`, that nobody can follow. The same pattern appears in the gallery strip and the image picker grid.

The code should say plainly what it does: the lists scroll horizontally, and images load into their views through the image-loading library's ordinary API. Thumbnails, download badges and scrolling should behave exactly as they do now.

In `BackgroundContainerFragment`, `onViewCreated` builds a `GridLayoutManager` with a span count of 1 and then calls `i(0)` on it. The value 0 is probably the horizontal orientation, which would give a single row. The adapter's bind method picks one of three sources for each path in `BackgroundData.backgroundPaths`. A path containing "/data/user" loads as a raw string and hides the download layout. A path containing "http" is parsed to a `Uri` and shows the download layout. Anything else becomes an asset URI under `file:///android_asset/backgrounds/` and hides the download layout. All three branches load through the same opaque `c.a.a.c_2.a(activity).a(source).a(imageView)` chain. Nothing in the code says what that chain is, so I read it as with-context, load, into-view.

I am replacing it with `Glide.with(getActivity()).load(...).into(holder.getGalleryImage())`. For the orientation I am using `setOrientation(LinearLayoutManager.HORIZONTAL)` instead of a bare 0. The named constant states the intent, and the comment about one item per line stays accurate.

I am not adding a shared helper for the three branches. They differ only in the source argument and the download-layout visibility, and collapsing them now would mix two concerns into one step.

The same rewrite is needed elsewhere. `GalleryFragment` has the same orientation call. It also builds a request manager, applies default options that look like a center crop, and loads a file URI; that becomes `RequestManager`, `applyDefaultRequestOptions(new RequestOptions().centerCrop())` and `load(...).into(...)`. `PickerImageActivity` has a grid cell load of the same shape. The branch order, the string checks and the visibility values must stay as they are.

A test should bind one path of each kind and check that the download layout is GONE, VISIBLE and GONE respectively. It should also assert that the layout manager reports horizontal orientation.